When two callers try to take the refresh-token lock at the same moment, both can find the stored flag clear and both go on to refresh the token. Acquiring the lock should let exactly one caller through at a time. The others should keep waiting until the existing timeout.

Right now the acquire loop in TokenLocker reads REFRESH_TOKEN_STATE from iStore. If the flag is false, it writes true and the timestamp and returns true. The read and the write are separate steps with nothing tying them together. Two threads can both see false before either writes, and both return true. That is the classic check-then-act race. I want the check and the set to happen as one step. The simplest way is to wrap the get/put sequence in a synchronized block on TokenLocker.class. A class-level monitor covers every instance in the process, which matters if the locker is constructed more than once.

I keep the 20000 ms timeout check and any waiting outside the block. That way a waiting thread does not hold the monitor and starve the others. This only serializes callers inside one process. If iStore is shared across processes, that probably still needs a look. The release path probably deserves a look for consistency too. A test should start two threads acquiring at the same time and assert that exactly one gets true before any release.